The generated provider factory for the navigation controller relies on a local null-check helper, NullChecks, and a local DaggerFactory marker interface instead of Dagger's own runtime. It should use Dagger's standard null check and no longer implement that custom interface, matching the other generated factories.

Right now ActivityModule_Companion_ProvideNavigationControllerFactory implements DaggerFactory and calls NullChecks.checkNotNullFromProvides on what ActivityModule.Companion.provideNavigationController returns. It passes both the NavigationController and the Optional straight to the companion. Sibling factories, such as the navigation fragment and activity ones and the network and logs ones, are moving off their own helpers and marker interfaces to dagger.internal.Preconditions. So this file should do the same. I swap the import and the call to Preconditions.checkNotNullFromProvides, drop the DaggerFactory import, and remove the implements clause.

The static method's signature and how it delegates stay the same, so callers are unaffected. Some new factories do implement javax.inject.Provider, but this one just drops its interface, as the navigation siblings do. I still need to search for any other code that treats these factories as DaggerFactory. A test should confirm that a null from the companion fails the check and a non-null instance comes back unchanged.